The job 99 circle test does too much in one test. It reads a post, likes it, comments on it, and then deletes it. A failure in the comment step hides whether deletion works, and the test's name no longer says what failed. Deleting one's own post from its details screen should be checked in a test of its own. That test should start from its own freshly added post.

Today job99_readLikeCommentAndDeleteAPost logs in and adds a post "一念之想" through Repository.addEbookCircle. It opens the details screen, likes the post and comments "善哉善哉". It checks that commentsNum is 1. Then it taps ebook_circle_idea_details_delete and checks the confirmation popup "此想法正在发表，继续删除?". I plan to split it along the same seams as the other job tests, where one test checks one behaviour. The first test keeps reading, liking and commenting and is renamed job99_readLikeAndCommentAPost. The new job99_deleteAnOwnPost logs in and adds its own post. It awaits the add result, finds the post id in posts(), and opens CircleIdeaDetailsActivity with that id.

The catch is that the delete button only appears once the post has loaded and the screen knows the user is its author. In the combined test the like and comment steps gave it time to load. Starting fresh, a click could land before the button is visible. So I wait with TestApp.await until the button isShown, and only then tap it. After that the confirmation and deletion checks carry on as before. The test should pin down that the author sees the delete button, gets the confirmation prompt, and that the deletion goes through. A leftover "一念之想" post from the other test could match first() in posts(). Tests probably reset state between runs, but that still needs a look.